The SuccessNavigator dependency goes by a different, misleading name on each screen. Here it is atmPinService; elsewhere it is customerRepository, cardRepository, cardActivator, requestHelper, or service. Readers can't tell it's the same navigator. It should have one consistent name everywhere it is injected, with no change in behaviour.

In ActivateCardSuccessActivity the injected SuccessNavigator is a private field named atmPinService. proceedToAtmPin uses it twice. When isConfirm is true, it calls openAccount with the card info, but only if cardInfo is non-null. Otherwise it calls showMessage with isFlag = true. The name suggests an ATM PIN service, but the object is just the success-screen navigator. The other success activities and fragments show the same drift with repository- or helper-style names. I'll rename the field to successNavigator here and at both call sites, and do the same rename in the sibling classes.

The field is private, so nothing outside this class references it. The public fields in other classes are different. Their listeners, spans and helper classes reach in through activity.X or fragment.X, so those references must be renamed together with the fields or the build breaks. Koin resolves the dependency by type, so the injection is unaffected. There is no logic to test. A compile, plus a quick check that the accept and decline paths still navigate and then finish, is enough.